ClosestDefinitionFinder needs the phoneme position of an expected silent letter, and it reads that value under a different name from the one ExpectedSilentLetter exposes today. Make the value readable under the name it expects, without changing the existing field or how instances compare and hash.

ExpectedSilentLetter stores the index of the transcription phoneme before the silent letters in transcriptionIndex, along with letters and phoneme. hashCode begins from transcriptionIndex, and equality probably depends on it as well. Code elsewhere has transcriptionIndex wired in, so renaming it is riskier than the need calls for. ClosestDefinitionFinder wants the same number under the name position. The smallest fix is a second public final int that the constructor fills from the same parameter, so the two fields can never differ. I leave hashCode and equals alone so that identity still rests on the fields it uses today, not on the duplicate; counting the duplicate in them would add nothing.

ClosestDefinitionFinder still needs a look to confirm it reads position on these instances and not through some other path. A unit test should build an instance with a known index and check that position equals transcriptionIndex. It should also check that two equal instances still have the same hash code.